The video screen's featured words, dictation challenges and recording lines have no way to reach their network services. The app component exposes other APIs, but not the video and recording ones. These screens need that access to load their data and send recordings.

AppComponent holds a ServiceContainer. It exposes each network API as a lazily resolved property, as adCoordinator, notificationQueue and purchaseHandler do. The new view models for featured info, challenges and recording call MidaLiaApplication.getAppComponent(). VideoViewModel's text loading does the same. Each then needs a VideoApi or RecordingApi, but neither is exposed, so those calls have nothing to resolve against. I'm adding two more lazy properties, videoModeApi and recordingApi, resolved from the container the same way. They are fully qualified from org.garratra.module.network.api. Lazy resolution matches the neighbours and keeps app start unchanged.

I still need to check that the container actually registers VideoApi and RecordingApi. Otherwise the first access to either property fails. A test should pin down that both resolve to non-null instances. It should also check that repeated access returns the same instance each time.